The ranking list screen's sliding-tab binding names its views inconsistently with the layout: a TextView is called `title`, the containers are `layoutLeft`/`layoutRight`, and the tab strip and pager have generic names. Fragment code written against the layout's view names does not line up with the binding. The binding's field names should match the layout's views so callers can reach the tabs, pager, button and containers by predictable names.

Right now `SlidingTabBinding3` declares seven public final view fields: `layoutLeft`, `layoutRight`, `leftIcon`, `rightIcon`, `tabLayout`, `title` and `viewPager`. The constructor only stores them, and the class comment says any linking happens outside. The names follow no single scheme. The layout ids the concrete binding maps are `left_layout`, `right_layout`, `sliding_tab_layout`, `right_button` and `content_pager`. Calling the `right_button` TextView `title` is actively misleading. The fragment that drives this screen wants to use names that match those ids.

I'll rename the fields and the constructor parameters to `leftLayout`, `rightLayout`, `slidingTabLayout`, `rightButton` and `contentPager`, and keep `leftIcon` and `rightIcon` as they are. I won't change the parameter order or types. Subclasses pass views positionally, so keeping order and types means their calls still line up and each view lands in the same slot. I could instead leave the binding alone and bend the callers to the old names, but that keeps `title` naming a button.

Every user of the old names must move with this. `RankingListTypeFragment` needs to switch to `contentPager`, `slidingTabLayout`, `leftIcon` and `rightIcon`. Other references to `SlidingTabBinding3` probably exist and still need a look. `SegmentPagerBinding` has its own `tabLayout` and `viewPager` and is unaffected.

A test should pin down that each constructor argument ends up in the matching renamed field. It should also check that the fragment still sets the adapter on `contentPager` and links `slidingTabLayout` to it.